While reordering groups, selecting a group behaves inconsistently. On a phone, tapping a group mid-move should drop the moving group at the tapped spot, not just end the move. On TV, pressing OK should end the move. The group rail should follow the same rules.

Right now `onSelectGroup` calls `finishMove()` whenever `movingGroup.value` is non-null, whatever the device. That fits the TV remote, where OK confirms the move. It is wrong for touch, where a tap names a destination. Worse, the rail's `onGroup` callback skips `onSelectGroup` entirely and calls `groupSelected(group)()` directly. So the rail and the other selection path disagree about what happens during a move. I'll narrow the guard to `movingGroup.value != null && isTelevision` and let the phone fall through to `groupSelected(group)()`. That probably already handles dropping the moving group when one is set, but I still need to check that it really places the group rather than only selecting it.

I'd rather send the rail through `SelectGroupAction(onSelectGroup, group)` than copy the condition into a second lambda. Then both paths share one rule, and a TV press on the rail during a move also ends it. Outside a move nothing changes on either device. Tests should cover three cases. On TV during a move, OK on any group calls `finishMove`. On a phone during a move, a tap reorders to the tapped group. With no move active, both devices just select the group.